Calls such as the facing computation in ClanCapacity pass the player through a needless `(Object)` cast before handing it to `Entities.getY`. The same kind of cast appears in other files too. It clutters the code and hides the real argument type. The casts should go, with behaviour unchanged.

In both places in ClanCapacity where the player is moved to a new `Position`, `player.facing` is set to -1 when the player's y, from `Entities.getY`, minus the target's y, from `Text.getY`, is greater than 0. Otherwise it is 1, so equal y values give 1. The player is wrapped in `(Object)` before it goes into `getY`. This is an upcast and adds nothing if `getY` has one signature that takes Object.

The one real risk is overload resolution. If `Entities.getY` has a more specific overload, for example one that accepts `Item2`, dropping the cast would quietly change which method runs. I still need to check its declared overloads before I remove the cast. The same check applies to `Platform.countOf` and `Slots.itemsOf` in the other files that get the same cleanup.

The local `player` is already in scope, so I could pass it instead of calling `Session.getPlayer()` again. I am keeping the change limited to the casts so it stays easy to review.

A test should confirm that `facing` is -1 when the player's y is greater than the target's, and 1 when it is less or equal.